The application singleton is reached through `YYApplication.getInstance_2()` in the dating list adapters, the invite dialog, the chat adapter and the dating tab fragment. The name is unclear, and it does not match the usual accessor name. Callers should reach the application object through `getInstance()` everywhere. Behaviour must stay exactly the same: inflating list rows, loading avatars, opening a member's space, resolving label drawables and reading the current user. Having one consistently named way to get the application makes the code easier to read. It also avoids confusion about whether two different instances exist.

In this adapter, `getView` calls `YYApplication.getInstance_2()` in four places. It uses it as the context for `View.inflate` of the row layout, and to reach `getImageLoader()` for the user icon. It uses it to start `MemberSpaceActivity` with `FLAG_ACTIVITY_NEW_TASK`, since that call runs on the application context. It also uses it for `getResources().getIdentifier` together with `getPackageName()` to resolve the `releasedate_` label drawable. None of these sites need anything special from the `_2` accessor; each just wants the application object.

The need is a naming one. `getInstance_2` is an unclear name, and the same call is spread across several adapters, a dialog fragment and a fragment. The sensible fix is to switch every caller to `getInstance()`. That only holds if `getInstance()` returns the same `YYApplication` singleton, so I still need to check its definition in `YYApplication` before relying on it. I'll keep each call's shape as it is. Where a caller goes through `.getApplicationContext()`, as `MyDatingListAdapter` and `InviteToTaDialog` do, I'll leave that alone rather than mixing in cleanup. The start runs on the application context, which is why `NEW_TASK` is required, and that context is also what `inflate` receives here.

The change has to cover the whole codebase at once, not just this file. `MyDatingListAdapter`, `InviteToTaDialog`, `MessageChatAdapter` and `DatingTabFragment` all call `getInstance_2()`, and probably other files do too. A project-wide search for the old name is the way to be sure nothing is missed. Whether `getInstance_2` itself is then removed or kept depends on whether anything still references it. That also needs a look, because removing it while a caller remains would break the build.

There are edge cases to keep in mind. `DatingTabFragment` stores the result in a `final` field at construction time, so `getInstance()` must be usable that early, just as the old accessor was. For testing, the app should compile with no remaining `getInstance_2` calls. On the dating list, rows should inflate, avatars should load and fall back to `user_icon_default`, tapping an avatar should open the member space, and label icons should appear for known ids. The current user shown in chat and in the dating tab should be the same as before.